Custom views such as CircularImageView and MyTextView read their XML attributes through a separate hand-kept table of styleable IDs, and they pick values by bare index (0, 1, 2, 3). If the declared attributes are ever reordered or extended, these views quietly read the wrong values. The views should read their attributes in a way that stays correct when attribute declarations change, so border, shadow and font settings keep working.

Right now CircularImageView calls obtainStyledAttributes with StyleableRefs.StyleableIds.CircularImageView. It then reads getBoolean(0, true) for the border toggle, getDimensionPixelOffset(1, …) for width, getColor(2, Color.WHITE) for colour and getBoolean(3, false) for shadow. A comment keeps the index-to-meaning mapping. Nothing ties those integers to the attribute names, so they depend entirely on StyleableRefs matching the declared order. The build tooling already generates R.styleable.CircularImageView and one index constant per attribute, named CircularImageView_civ_border, _civ_borderWidth, _civ_borderColor and _civ_shadow. Using those removes the duplication and the fragile mapping. I will drop the StyleableRefs import and rewrite the comment to list only the defaults, because the constant names now describe the indices themselves.

The defaults stay as they are: border on, white colour, no shadow, and width at 4dp times density plus 0.5, truncated. MyTextView has the same pattern and needs the same fix, switching to R.styleable.MyTextView and MyTextView_fontName. Other views that use StyleableRefs probably need the same treatment before StyleableRefs can be deleted, so that still needs a check. A test should inflate each view from XML with and without explicit attributes and confirm that border width, colour, shadow and font come out as set.